Many screens set view visibility with bare numbers, calling `setVisibility(0)` or `setVisibility(8)`. Examples are the big search index screen, the history list, the open-with picker, the sniffer drawer, the ad-hoc received list and the collection folder details. Readers have to remember which number means shown and which means removed; one file even carries a comment explaining it. This makes the show/hide logic hard to review and easy to get wrong. Every such call should name its visibility state explicitly. No screen should look or behave any differently afterwards.

Throughout the search index activity, the raw literal 0 or 8 goes straight into `setVisibility`. This happens when binding a sniff button, in the suggestion callback that reveals `contentLayout`, `resultList` and `browserLayout`, in `resetSearchView`, in the state switch for SEARCH/BACK/CANCEL_MASK versus FOCUS/CLEAR, and when hiding `qrCodeButton` during title bar setup. The same pattern appears in the card title bar, the history adapter, the open-with list, the sniffer controller, the ad-hoc done list and the collection folder details screen. The sniffer controller even has a comment spelling out that 8 is GONE and 0 is VISIBLE. That comment is a sign the numbers alone don't communicate anything.

The fix is purely about naming. In the Android framework, `View.VISIBLE` is 0 and `View.GONE` is 8. Swapping each literal for the matching framework constant compiles to the same calls, so behaviour cannot change. I'm mapping 0 to VISIBLE and 8 to GONE at every site, not just where it looks obvious. That includes the branches that probably matter most for correctness: the `words` branch that hides `resultList` and replaces `suggestions` with a fresh list, and the `else` branch that hides `browserLayout`, `baiduButton` and `sniffButton` when there are no third-party entries.

I considered alternatives the code hints at. One is a small helper that takes a boolean, like the card title bar's visible/not-visible method already does. Another is local constants per class. Both add indirection or duplicate what the SDK already names. The framework constants are what any Android reader expects, and they work with lint's checks on the visibility argument. So I'm using `View.VISIBLE` and `View.GONE` directly and leaving the control flow exactly as it is.

I have to be careful to convert only visibility arguments. Nearby there are other integers that look similar but mean something else: `setErrorType(2)` and `setErrorType(0)` on the error view, the list modes 1201 and 1202, and `rightMargin = 0` on the edit button's layout params. None of these are visibility values, and they stay untouched. I also need to look for any `setVisibility(4)` anywhere in the project. That one would map to INVISIBLE, not GONE, and must not be folded in by mistake. Any visibility value passed through a variable rather than a literal probably needs a look too.

Each touched file needs `android.view.View` resolvable. Some of these classes already use `View.OnClickListener` or implement it, so the import is likely there. Others, like the search index activity, the history adapter and the sniffer controller, still need a check, and an import added where it's missing. The explanatory comment in the sniffer controller becomes redundant once the constants are named. I'm leaving it for now rather than widening the change. Other files with the same literal pattern should get the same treatment so the codebase ends up consistent.

Since the compiled values are identical, a test mainly needs to pin down the visible states at key transitions, to catch any accidental mis-mapping. After `resetSearchView`, `browserLayout`, `baiduButton`, `sniffButton` and `maskView` should report GONE. In the FOCUS and CLEAR states, `contentLayout` should be VISIBLE and the three browser views GONE. In the SEARCH, BACK and CANCEL_MASK states, `contentLayout` should be GONE. In the ad-hoc list, an empty record set should show `emptyLayout` and hide `listView` and both title buttons, and a non-empty set should do the reverse.